When the number of seats in the radio Sud V2 seat list changes after the list is first shown, the seat items keep their old width. The seats should always split the screen width evenly for the current count, never narrower than 58dp, so the row fills the screen properly.

The adapter works out each seat's width only in onCreateViewHolder. It divides the screen width by max(seatListData.size, 1) and takes the larger of that and 58dp. A RecyclerView reuses holders, so when seatListData grows or shrinks, the existing holders are only rebound and keep the width from when they were created. The row then overflows or leaves a gap. The fix is to recompute the same width in onBindViewHolder and apply it to the item's layoutParams.

I only reassign layoutParams when params is non-null and the width really differs, so ordinary rebinds do not trigger extra layout passes. The empty-list guard stays, so there is still no division by zero. The comment in onCreateViewHolder should say the width is also set on bind. A test should pin down that after changing the seat count and notifying the adapter, every rebound item has the width max(screenWidth / count, 58dp).